The test driver's helpers fall short, so tests keep working around them. Several account tests fetch the SMS code from the stub server and poke it into the shown field by hand, because `sms` fills the focused field differently from how `type` fills a named one. Searching by scrolling also trusts each list's own report of whether it can scroll further, which is unreliable, so a search can stop short or keep scrolling a list that has ended. Entering the SMS code should behave exactly like typing, and scroll searches should stop only once the screen no longer changes.

Today `sms` runs its own path. It calls `act()`, sets the text on `focused()` directly and then `pass(200)`. `type` finds a named `EditText`, requests focus, sets the text and lets app time pass. Because the two drift apart, ForgotTest, RegisterTest and VerifyTest each call the stub's SMS endpoint and parse the JSON themselves, and ForgotTest and RegisterTest set the code on the single shown `EditText`. I want one typing path. `type` will take a nullable target, and null means the field that has focus. `sms` then only fetches the code and hands it to `type(null, …)`, so it gets the same focus and timing handling. The precedence matters: the null branch uses `focused()` and must not fall into the `as? EditText ?: error(...)` branch, which applies only to a named lookup. Those three tests collapse to `driver.sms(mobile)`, and ForgotTest's Gson and EditText imports, RegisterTest's EditText import and VerifyTest's Gson and StubServer imports go.

In the scroll search, each of the 40 passes checks `canScrollVertically`/`canScrollHorizontally` before scrolling. When that says no, `return@repeat` only skips that pass, so the loop keeps calling `find` for the rest of the 40 without moving. Whether the check can be trusted depends on how each view reports its scroll range, which probably still needs a look. A check I can rely on is whether scrolling changed anything. So I take `texts()` before each scroll and break out of that list once it matches afterwards. Switching from `repeat` to a plain `for` is what makes a real `break` possible.

The final `find` after all directions seems redundant: every pass starts with a `find`, and a pass that breaks has left the screen as the previous `find` saw it. A test should show that `sms` fills a focused code field and moves the flow on to the next fragment. It should also show that a target far down a long list is still reached, and that a short list ends its search with the error and the screen dump.